The image engine that the picture selector uses to draw GIFs, folder covers, grid thumbnails and full previews is still written against an older in-house image-loading API and a non-AndroidX rounded-drawable helper. Most other screens in the app are moving to plain Glide with AndroidX. Leaving this class on the old API keeps a second image stack alive, and the class probably no longer builds once that stack goes. It should load images through Glide, keep the same behaviour in the picker, and keep the existing engine entry points and the callbacks the picker relies on.

Right now `PictureImageLoader` implements `ImageEngine` on top of `app.media.image.ImageLoader`, that package's `RequestBuilder`, its `ImageOptions`, and its `BitmapImageViewTarget`, `ImageViewTarget` and `GifDrawable` types. The rounded folder cover comes from `jetpack.core.graphics.drawable.RoundedBitmapDrawableFactory`. Each method follows the same pattern. It calls `ImageLoader.with(context)`, optionally `asBitmap()` or `asGif()`, then `load(url)`, then sizing such as `override(180, 180)` or `override(200, 200)` with `centerCrop()`, a placeholder of `R.drawable.picture_image_placeholder`, and finally `into(...)` either an `ImageView` or a custom target.

The other files moving at the same time replace `ImageLoader`, `GlideApp` and the `u620` chains with `Glide.with(...).load(...).apply(new RequestOptions()...)`. This engine is one of the remaining users of the old API. The builder method names already line up with Glide's, so most calls only need a different entry point and options type: `Glide.with` and `RequestOptions`. The rounded-drawable classes move to `androidx.core.graphics.drawable`, and `GifDrawable` comes from `com.bumptech.glide.load.resource.gif`. I am not adding a wrapper or a generated `GlideApp` layer. The neighbouring code talks to Glide directly, and one more indirection would bring back the split I am trying to remove.

The only real semantic difference is in the custom targets. Today they override a single-argument `onResourceReady(Bitmap)`. Glide's `onResourceReady` takes a resource and a `Transition`, so a one-argument override with `@Override` would not compile. The matching hook in Glide's `ImageViewTarget` is `setResource(Bitmap)`. In `loadFolderImage`, overriding `setResource` on `BitmapImageViewTarget` replaces the default bitmap assignment, which is exactly where the rounded drawable with corner radius 8 needs to be installed. In both long-image overloads, `setResource` is where the bitmap's size is checked with `MediaUtils.isLongImg` and `longImageView` visibility is toggled. Glide declares `setResource` as protected, and overriding it as public is a legal widening. I keep the bodies as they are.

`setResource` can receive null, for example when Glide clears the target. The long-image path already guards with `resource != null`, so it still needs that check. The folder target passes `resource` straight to `RoundedBitmapDrawableFactory.create`. I should confirm that this behaves acceptably with a null bitmap, or decide whether a guard belongs there. The overload that takes an `OnImageCompleteCallback` has another overridden method before `setResource`, probably a load-started or load-failed hook. Its signature still needs checking against Glide's `onLoadStarted(Drawable)` and `onLoadFailed(Drawable)`, so that `onShowLoading` and `onHideLoading` still fire. Otherwise the picker's loading indicator could get stuck.

Beyond this class, the module needs Glide and AndroidX core as dependencies. Any remaining references to the old `app.media.image` and `jetpack.core` packages elsewhere need to be found and moved too, or the build will still pull in the old stack. I also want to check that the `RequestBuilder` calls used here, including `thumbnail(0.5f)`, exist in the Glide version the project pins.

For verification, the first bar is compiling with every `@Override` resolving. Beyond that, an instrumented check should confirm four things. GIFs still animate through `loadAsGifImage`. Folder covers come out rounded at the requested size. A tall image sets `longImageView` to VISIBLE and a normal one to GONE. The completion callback's hide-loading call runs once the bitmap arrives.